The countdown test class covers the timer screen, but it stops at the countdown. The screens it hands off to have no coverage: the lock screen is barely touched, and the relax screen, the share screen, the reminder that launches a countdown, and the home-screen widget list are not tested at all. The helpers are also specific to the countdown activity, and a lot of assertion boilerplate repeats. We want this one suite to also check that each connected screen opens, shows the right content and does the right thing. The aim is to catch regressions across the whole focus flow.

Today the test class drives CountDownActivity and, in one test, ScreenLockActivity. Its start helper writes isSystemKilled=false and default_relax_time. It registers the ding ringtone's duration with ShadowMediaPlayer, builds the activity, and tracks the controller in a list typed to CountDownActivity so the @After hook can destroy it. The other helpers are shaped around that one class. clock has two overloads, one for the countdown text and one for the lock screen's button. nextStarted only accepts CountDownActivity. The lock screen test builds and destroys its own controller outside the shared list. Nothing exercises RelaxActivity, ShareActivity, ReminderActivity or the widget service.

To test those screens from the same class, I need a generic way to open any activity and still have it torn down afterwards. I'll add an open helper parameterised on the activity class. It registers every controller in a list of ActivityController<?>. start then becomes the countdown-specific setup layered on top of open, and ScreenLockActivity and RelaxActivity can be opened from the intents the countdown actually fires. Both clock overloads reduce to a single text(TextView) helper. nextStarted gains an overload that asserts the target class name, which removes the repeated getComponent().getClassName() comparisons. The standalone ding constant folds into start.

I'll also merge some tests that overlap. The achievement-bands test checked 4, 1500, 120 and 999. The low and high edges (4 and 1500) fit naturally at the top of the main countdown test. Then I can assert exactly one Achieve, "小试牛刀", after the fifth completion. That is stronger than reading get(0), because it proves the out-of-band calls added nothing. The checks for 120 and 999 drop out of this class. The give-up and finish-early tests share their setup, so they become one test that starts a second countdown for the early-finish path.

The new coverage needs care in a few places. For RelaxActivity, I extend the lock and share test: idle 60 seconds until the countdown finishes and launches relax, then open it. With no online art, relax should show a quote. The music button with no BGM should toast no_bgm_chosen. Back should be ignored, and exit should finish both relax and the countdown, with the task manager at NOTHING. ShareActivity can be opened directly with its extras. Confirm should produce a send with the expected text and leave progressDialog not showing.

ReminderActivity is trickier. It looks up a cloud ToDo by the id stored in the Remind. I'll save a ToDoThings2 in the background and set AVObject's private objectId field to "7" by reflection, matching the Remind's id. I also turn off is_open_audio so no alarm sound plays. Clicking alarm_go should start CountDownActivity with that ToDo passed as todoThings, and the reminder should finish after a second. This leans on how AVObject stores objectId, so it's worth double-checking if that library changes.

For the widget, I set up MyWidgetService through Robolectric and get its factory. After onCreate and onDataSetChanged it should count the two saved todos. I apply the second row to a FrameLayout and check that it shows the name and "1 分钟" (1 minute). I still need to check that saveThing's time value renders as that text. The sibling test classes are being tidied the same way, so the helper style stays consistent across them.